The response model classes in com.cyravel.c12httpArc, TableInfo among them, are marked with annotations from packages with unclear short names such as c.a.b.v.a_2 and c_2. That makes the JSON mapping hard to read and tied to those types. The models should use the real Gson annotations, so every field keeps its JSON key and stays included in serialization.

Today TableInfo marks each public field with @a_2 and @c_2("..."), which are imported from c.a.b.v. From the way they are used, @a_2 looks like Gson's expose marker and @c_2 like its serialized-name annotation carrying the JSON key. That pairing is probably right, but the names hide it. The other models have the same problem: ColumnInfo, ConfigResponse, ArcData, ArcPoint, DeviceSettings and InstValues. ArchiveService has it too, using f.q.l, f.q.a_2 and f.b_2 where it means Retrofit's POST, Body and Call. I swap in com.google.gson.annotations.Expose and SerializedName one for one. The keys "id", "name", "type", "parent" and "columns" stay exactly as they are. I don't rename fields or add new keys, because the server contract has to stay the same.

One edge case is ConfigResponse.cfg. It carries only the name annotation and no expose marker, so I keep that difference. It matters if the Gson builder probably uses excludeFieldsWithoutExposeAnnotation, and I still need to check that builder and the Retrofit setup. A test should deserialize a sample read_cfg payload into ConfigResponse and confirm the TableInfo and ColumnInfo fields are filled in.